The section binding class is written against cryptic names: a component type called k0.l.d and one-letter methods such as j, o, f, c, l and s. This makes the code hard to read and keeps it from fitting the standard androidx DataBinding API. The class should use DataBindingComponent and the usual ViewDataBinding methods, so it reads and behaves like any other data binding. Calling invalidateAll on it should also reliably mark the binding as pending again and schedule a rebind.

Right now the class maps four views from the root through ViewDataBinding.j with viewIdToIndex. It passes slot 0 as the LinearLayout, slot 3 as the RecyclerView and slot 2 as the ShimmerFrameLayout to the base constructor, and keeps slot 1 as container2. dirtyFlags starts at -1, is set to 1 under the lock in the constructor, and then o() is called. f() reports pending work while dirtyFlags is nonzero, c() clears it, l() returns false and s() returns true. None of these names says what the method does, and the component type is an unclear k0.l.d rather than DataBindingComponent.

I am moving everything onto the standard names: mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The behaviour of each stays the same. mapBindings takes an extra argument that j did not, which I pass as null; probably this layout has no includes, but that is worth a check. I also add an invalidateAll override. It sets dirtyFlags back to 1 under the same lock and calls requestRebind. I use 1 and not -1 because the constructor deliberately keeps a single pending bit, so a forced rebind should look exactly like the first one.

This can't land alone. The base binding classes' signatures change, so the sibling bindings move in step: SectionCardBinding, VfcPackageBinding and the tab-row VfcSectionBinding, whose field names change too (for example rootLayout becomes container). Any other subclasses still need a look. A test should check that a new binding reports hasPendingBindings as true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also confirm the four mapped views end up in the right fields.